In the Collage activity, `setFont` is hard to read because of its names. Its parameter is called `typeface`, but it holds a drawable resource id for the tapped font preview, not a Typeface. The real Typeface object is then stored in a local called `typeface1`. Anyone reading or changing the font-picking code has to stop and work out which is which. The names should say what each value is, the id versus the loaded font, so the method reads correctly. Behaviour must stay exactly the same: every preview still loads the same asset font into the text editor.

`setFont(int typeface)` takes an int and switches on it. The cases are drawable ids such as `R.drawable.f_allright`, `R.drawable.f_bebas` and so on, down to `R.drawable.f_varsity`. Each case calls `Typeface.createFromAsset(getAssets(), "fonts/...")` with one fixed font file, assigns the result to a local `Typeface typeface1`, and passes it to `textEditor.setTypeface`. If no case matches, nothing happens. The doc comment already says the argument is the tapped preview's drawable id.

The confusion is purely about naming. A parameter called `typeface` that is really an int id sits right beside a local of type `Typeface` that needs a `1` suffix to avoid clashing with it. The reader's natural guess is that `typeface` is the font, and it isn't. I want the int to be called `fontId`, which is also how the comment should describe it. The loaded `Typeface` can then take the plain name `typeface`, since it no longer collides with the parameter.

I thought about a larger cleanup, because the code invites one. Every case repeats the same two statements and differs only in the asset path. Mapping the id to a path and calling `createFromAsset` and `setTypeface` once after the switch would shrink the method a lot. That would change how the default case behaves, though, or it would need a null check for an unmatched id, and it mixes a structural change into what should be a safe rename. I'm keeping this to names and the comment. The switch layout, the case order, the asset paths and the `break`s stay as they are, so the change is easy to review and can't shift which font each preview loads.

Edge cases barely apply to a rename, but a few things still need care. Renaming the parameter does not change the method signature as callers see it: Java binds arguments by position, so any call passing a drawable id keeps working. `setFont` is public, though, so I'll still search the project for callers and for reflection or XML `onClick` references, just to be sure nothing depends on the parameter name. That is probably none. Inside the method, every `typeface1` has to become `typeface` and the switch expression has to become `fontId`. If any spot is missed, the code fails to compile. After the rename, `typeface` has only one meaning in that scope, so nothing can silently bind to the wrong value.

Nothing outside this method should need to change. The asset file names, the drawable ids and `textEditor` are all untouched. I'll update the Javadoc line so it names `fontId`, keeping its meaning that each id maps to one font file in assets.

A test, if there is one, should confirm behaviour is preserved. For each of the listed drawable ids, calling `setFont` should leave `textEditor` with the typeface loaded from the matching asset path. An id outside the listed set should leave the editor's typeface unchanged. An instrumented or Robolectric check of a few representative ids, plus one unknown id, would be enough to show the rename changed nothing.